The login result model is named LoginResult2 and its session-cookie field is called rsaKey even though it holds a LoginConfig. Both names mislead callers. Give the type and its fields clear names, and update every use case, the service interface and the connection code so everything still compiles and behaves the same.

This use case logs in with the simple-login token. It sets the locale, builds the "token" mode fields, adds the statistics reason when one is given, and calls fetchTokenWithCode. If that call returns null, it falls back to an all-null LoginResult2. The problem is the naming. The "2" suffix says nothing about the type. The model's rsaKey field holds a LoginConfig that carries the cookies, and it sits right next to a separate serverKey of type RSAKey. That makes it easy to confuse the two.

I'm doing a plain rename rather than adding a new type beside the old one, because a second type would leave two parallel models to keep in sync. The data class becomes NidLoginResult with a loginConfig field. LoginInfo2 becomes NidLoginInfo. Here only the import, the return type and the null fallback change. The login fields and the fallback's shape stay the same. The other use cases, LoginService's signatures and NaverLoginConnection's use of the renamed field need the same edits. Any remaining references, probably in view models, still need a look. A test should confirm that a null response still yields a result whose fields are all null.